The go-live permission request classes for activities and fragments exist twice: standalone copies that call through `IndexFragmentPermissionsDispatcher`, and private copies inside the dispatcher file. The standalone versions should work against the shared top-level permission helpers, so that one implementation serves each caller.

Today `ActivityGotoLivePermissionRequest` reaches into `IndexFragmentPermissionsDispatcher` for `gotoLive` and `PERMISSION_GOTOLIVE`, and calls `toast(target, …)` as a plain function. The live helpers are actually top-level functions and a constant in the dispatcher file, and `toast` is used there as an extension on the activity. Those calls are probably stale. Meanwhile the dispatcher file keeps its own private copies of both request classes, so the same behaviour lives in two places.

I'll keep the standalone classes, because they hold the target through a `WeakReference` and return quietly if it has been collected, and I'll delete the private copies. For that, `PERMISSION_GOTOLIVE` has to change from private to internal, and the calls become the top-level `gotoLive`, `PERMISSION_GOTOLIVE` and `target.toast`. The standalone classes pass a literal 1010, and the private copies used `REQUEST_GOTOLIVE`. I still need to check that the two are equal, because the result handler only routes codes that match. A test should cover grant, cancel and proceed, each once with a live target and once with a collected one.